When splitting a long video into pieces fails, the loading dialog stays on screen. The user gets no sign that anything went wrong and the activity looks stuck. On failure, the loading dialog should close and a "分割失败" (split failed) toast should appear.

In LongVideoCutActivity there are two places where a piece of the video is cut with a callback. Each callback's onError only writes a log line through LogUtils.log with the order and the throwable's message. The comment at the first place says that on error no further piece is started and the success screen is not opened. The loading dialog shown for the cut probably stays up, because nothing in onError dismisses it. That is what leaves the UI hanging.

The fix is to call hideLoadingDialog() and then showToast("分割失败") in both onError callbacks, right after the log line. I trim the comment so it no longer says only a log is written. I keep the no-retry, no-success-screen behaviour. Retrying or opening the success screen with partial output would change semantics, and that is beyond what is asked. I still need to check whether onError can arrive off the main thread, since both helpers touch the UI. A test should force a cut failure on each path and confirm the dialog closes and the toast shows once.